The recognizer class `CaptionRecognizer2` runs a whole caption recognition across clips: it extracts audio per clip, uploads it, submits the tasks, polls for results and adds the captions. Its name is a bare version suffix that says nothing about what it does, and it sits next to `CaptionRecognizer3`, which makes it hard to tell which recognizer a strategy picks. Please give it a name that describes its multi-clip role. Behaviour must not change, and every callback, task and strategy that refers to it should use the new name.

`CaptionRecognizer2` is the recognizer that runs one recognition. It extracts audio per clip, uploads it, requests task ids, polls, and then calls `onRecognized`. `busy` blocks overlapping runs, and `cancelled` turns late callbacks into no-ops. Many small helper classes hold it in a typed field or local. `RecognizeResultConsumer`, for example, reads `this$0.recognizer` several times into locals typed `CaptionRecognizer2` to reach `logBuilder`, `timelineContext`, `clip` and `captionType`. The only problem is the name. The number tells a reader nothing, and `ConfigurableRecognizeStrategy` chooses between it and `CaptionRecognizer3` without saying how they differ. `MultiClipCaptionRecognizer` fits what `TaskIdConsumer` does: it runs once per converted clip and starts polling only after the last task id arrives.

I could leave the class as it is and only add comments. But the type name still appears in every field, constructor and local, so the confusion would stay. A straight rename keeps every signature and behaviour the same. In this consumer I only change the declared types of the locals. Their odd names, such as `captionRecognizer24` and `mPresenter`, have unclear origins. I leave them as they are so this stays a pure rename, and I can tidy them in a separate pass.

The rename has to reach every holder of the type. That includes `FetchUploadUrlTask`, `ProgressUpdateTask`, `RecognizeUploadListener`, `ClipAudioUploadTask`, `TaskIdConsumer`, `TaskIdErrorConsumer` and `PipelineErrorConsumer`, plus the constructors in `DelegatingRecognizeStrategy` (argument 1) and `ConfigurableRecognizeStrategy` (argument 0), and their doc comments. The `tag` field comes from `getSimpleName()`, so log tags will change. Anything that filters on the old tag probably needs a look. A build is the main check. Beyond that, a test should confirm that both strategies still build their delegates with the same arguments, and that a recognition still reaches `onRecognized` even when the caption list is empty.